When the login server answers success but its data carries only a userID and no other profile fields, the login screen mishandles the reply. It should close the progress dialog, show the network-error toast, stay on the login screen, and save no user ID.

A successful login answer is probably read as a full profile, with each field pulled out of the data object in turn. If a key is missing, that step probably throws. Then the progress dialog may be left showing, or the screen may move on, or a partial user may be saved in shared preferences. The behaviour I want is the same as for any bad network reply: close the dialog, toast "网络异常，请检查网络！", start no activity, and leave "userId" unset. This means checking that every profile key is there before anything is written, not saving as we go and cleaning up later.

I'll pin this down with a test. The fake server answers "login" with error "0" and a data object holding only userID. The test then waits for that toast and asserts that the latest ShadowDialog is not showing. It also asserts that no activity was started and that userInfo has no "userId". The fix to the activity still needs a look at how it parses the reply.